When the cloud backup load is cancelled, for example because the user leaves the screen or the scope is torn down, the app currently shows a "云端备份读取失败" error and toast as if loading had failed. Cancellation should end quietly, without reporting an error.

CloudBackupLoader runs the cloud fetch inside something that produces a Result, probably runCatching, and handles failures in onFailure. That handler updates mutableState with loading = false and an error built by errorMessage("云端备份读取失败", e), then toasts it through viewModel.app.toast. A runCatching-style wrapper catches every Throwable, so a CancellationException from the coroutine being cancelled lands in this same branch. The user then sees a failure toast for something they did themselves, and the cancellation never propagates, so the coroutine machinery can't finish cleanly.

The narrowest fix is to rethrow CancellationException at the top of onFailure, before any state update, using the kotlinx.coroutines alias. Writing a custom runCatching variant would be broader than this one call site needs. Because the rethrow comes before the update, loading is left unchanged on cancellation, which is acceptable if the scope is going away, though it needs a check if the view model outlives the scope. A test should cancel the loading job and assert that no error is set and no toast fires, while a real failure still produces both.